Our stream transformers, including the one that reloads the review order configuration after each database update, implement an interface with an unclear name, j0.y.e, whose single method is just d. They should implement RxJava's standard function interface so the code is readable and fits normal RxJava usage.

ConfigurationLoader holds a manager and the owning ReviewOrderViewModel. In its d method, when this$0 is non-null, it casts the incoming object to UpdateDatabaseResult and reloads the review order configuration, so every database update is followed by a fresh configuration. The behaviour is fine. The problem is the contract it implements: j0.y.e with a method named d tells a reader nothing. The single-argument-to-result shape matches rx.functions.Func1 and its call method. So I switch the implemented interface and rename the method, and leave the body alone.

Keeping both interfaces or adding an adapter would leave the opaque name in place, so I replace it outright. The same swap is already made on every sibling transformer, such as ListCaster, ErrorResultMapper and NonNullFilter, but anything that still expects j0.y.e I need to check. Tests should confirm that call still returns the reloaded configuration for an UpdateDatabaseResult and that a non-matching input still fails the cast as before.